The popup touch listener identifies outside taps by comparing the event action to the bare number 4, and its doc comment says "action 4". Nobody reading it can tell which touch event closes the popup. It should say plainly that outside touches dismiss it, with behavior unchanged.

PopupTouchListener.onTouch always resets fragment.arrowView to the arrow_down drawable. It then checks whether event.getAction() equals 4. If so, it dismisses fragment.popupWindow and returns true to consume the event. The value 4 is the framework's code for a touch outside the window, so the logic is right but hidden. The class comment repeats the same opaque "action 4".

I'll compare against MotionEvent.ACTION_OUTSIDE and reword the comment to name it. The constant holds the same value, so behavior does not change. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would also match, but changing the comparison goes beyond a readability fix. Other magic numbers may need the same treatment, and I still need to look for them elsewhere. A test should confirm that an outside event dismisses the popup and returns true. It should also confirm that other actions only reset the arrow and are not consumed.